The state-holder API is inconsistent. View models update state by calling bindValue(this) { ... }, which passes the receiver in for no reason, while reads use the name value. Callers such as VerificationCodeViewModel need one clear update-and-read API that reads naturally and fits currentState.

In VerificationCodeViewModel, the resend branch for ErrorState clears the code through bindValue(this) { it.copy(code = "") }. onSubmitCode stores the step the same way, through bindValue(this) { it.copy(step = state) }. Both calls pass `this` explicitly even though the receiver is already the state holder. The reducer lambdas are fine. The problem is only the shape of the API. Elsewhere the read property is being renamed from value to currentState, and the delegate type from StateHolder2 to DefaultStateDelegate. So the update call should become a member-style updateState { ... } that takes only the reducer.

The lambdas, the launchWithError calls and the captured `state` stay as they are. The only change is which call applies the reducer. Changing how the delegate works inside, as opposed to just renaming the call, is not needed here. Every caller of bindValue has to move together: ConversionViewModel, OrderFormViewModel and ObservableHost among them, plus other files. ObservableHost's comment still mentions bindValue and value and probably needs updating. A test should confirm that the resend error path resets code to "" and that onSubmitCode sets step to the captured ErrorState before the request is made.